The message list and the game list in the user center are still the old ListView-based server lists. The comment list already uses the newer widget list built on RecyclerView. The two lists behave differently, and the old base is code we would like to stop keeping alive. Messages and games should show one line of text per server item, the same way comments do, and tapping a game should still open its page in the in-app browser. The user center tests should keep checking the row text and the tap-to-open behaviour after the switch.

MessageListFragment and GameListFragment extend ServerListFragment. The test reflects that: it finds a ListView by R.id.listView and waits until it has an adapter. It then reads strings straight from adapter.getItem, and for games it calls performItemClick at position 1. CommentListFragment already extends WidgetListFragment with its own Holder wrapping a simple_list_item_1 TextView. I don't want to copy that holder twice more, so I'll pull it into an abstract TextListFragment. Subclasses supply rowText(item) and can override onItemClick(item). Bind sets the text and attaches a click listener on the row. CommentListFragment shrinks to just its url and rowText, and messages and games switch their base class. Whatever ServerListFragment hooks they override probably needs renaming to rowText/onItemClick; I still have to check those bodies.

The test has to change with this. A RecyclerView has no adapter items I can read as strings, and no performItemClick. I'll add a rows(activity, count) helper. It finds the RecyclerView by R.id.widget_list, waits until childCount equals the expected count, and returns the children cast to TextView. Waiting on childCount rather than on an adapter matters, because the adapter may exist before the data arrives and before layout. Casting children to TextView relies on the row being the bare simple_list_item_1 view, which TextListFragment guarantees. The messages check then compares the row text to the same "系统通知\n欢迎加入\n2026-12-03 08:00:00" line as before. The games check clicks the second row and still expects the browser intent for game 2.

Children only exist once laid out, and Robolectric layout plus the network round trip can be slow. So I'll raise the timeout in waitUntil from 10_000 to 30_000 ms. The imports swap ListView for RecyclerView.